The pinpad test runner cannot trigger the key-value read by name. The command dispatch compares against an empty string instead of "getKeyValue". Two of the layout-based tests also fail immediately because the button entries they fill in are never created. Both should run as named, so that scripted command sequences exercise key reads and custom-layout PIN entry.

In the command loop of PinpadTest, each incoming string is matched against a method name with equals, and that method is called. The branch for getKeyValue checks s.equals(""), so asking for "getKeyValue" does nothing, while an empty command would unexpectedly read a key value. The fix is to match the literal "getKeyValue", the same as the neighbouring branches such as deleteKey. The new tests drive sequences through run2 and then call getKeyValue directly, so they do not go through the name-based path for it.

In the two layout tests, pinpadLayout.buttons[i] is read and its fields are then set. The PinpadLayout constructor probably only allocates the array, leaving null slots, so the first field write would throw. I'll create a PinButtonLayout in each slot for the two iterations and keep the rest of the setup as it is. Pre-allocating inside the constructor is the other option, but that would change a shared class. Tests should pin down that a read fails after a format, succeeds after loading a key, and that PIN entry can be started and cancelled.